The property panel view imports its error type, result wrapper and translation helpers from stale short package paths (errors, translation, result.DataResult). Those paths no longer match where these types now live across the app. It should resolve against the current packages so the module builds.

Right now this panel view pulls ErrorType from errors, DataResult from result, and LanguageUtil and TranslationService from translation. Across the codebase the result type is now result.Result, and many files refer to it under the DataResult alias. TranslationService sits under com.selvozo.services and LanguageUtil under com.selvozo.translations. ErrorType here should come from com.selvozo.authentication.data.error. The old imports probably no longer resolve, so this file fails to compile until it points at the new locations.

I'm keeping the DataResult name through an import alias (import result.Result as DataResult) and not renaming every usage in the body. That matches what the sibling files do, keeps the fix to the import block, and leaves the panel logic as it is. I still need to check that the aliased Result has the same type parameters and subtypes this file matches on, and that ErrorType's members line up. A full compile of the module is the real test. Any existing panel view tests should pass unchanged.